The in-flight guards in the question fragment presenter have confusing names. One is called `rrIesult`, which reads like a typo, and the other is `submitTask`, which is the same as the method it guards. Anyone reading the presenter has to work out what each flag means. Rename them so their purpose is clear, with no change to how submissions behave.

The presenter has two boolean guards. Each one drops a call while the previous request is still pending. `rrIesult` guards `submitResult`. It is set to false before `model_fragmentQues.submitResult` is called, and both the onSuccess and onFailure callbacks set it back to true. The second flag follows the same pattern for `submitTask`, but it shares its name with the method it protects, so inside that method `submitTask` can mean either the field or the method. The unclear `rrIesult` spelling hides what that flag does. I'm renaming them to `canSubmitResult` and `canSubmitTask`. Both start as true and mean "no request pending", which matches how the code reads them.

This is a pure rename. `submitResult` still calls `submitTask("practice","1")` before its guard check, and a task report made while one is pending is still lost. The doc comments already describe this and stay as they are. I'm not changing either behavior here. Both fields are private, but it's worth a quick search for any other code that touches them, such as reflection or subclasses. A test should check that a second `submitResult` before the callback fires is dropped, that it goes through after onSuccess or after onFailure, and that `submitTask` behaves the same way.